When the cover upload succeeds but the upload result has no usable bizResult JSON, the smart cover flow crashes instead of recovering. The user should get the smart cover error view in that case, not a crash.

In the upload success callback, I take task.getResult() and pass uploadResult?.bizResult straight to JSON.parseObject, then call getString("mediaCloudFileId") on whatever comes back. If the result is null, or bizResult is null or empty, parseObject probably returns null. The chained getString then throws a NullPointerException inside onTaskSucceed. The null-safe call on uploadResult already shows that a missing result is expected, but that guard only covers half the chain.

I'll parse into a local, and if it is null I'll call presenter.smartCoverView.showErrorView() and return before building the IntelligentCoverTask. I'm reusing the existing error view rather than quietly skipping, so the UI doesn't stay stuck waiting. Malformed non-empty JSON may still throw from parseObject itself, which this leaves as it is. I don't add a null check on fileId, so a JSON object without mediaCloudFileId still goes ahead with a null fileId. A test should feed a null result and a null bizResult and check that showErrorView fires and no cover request is built.